Asking for house ads by category gives the wrong ads. Each call to getAdsForCategory adds to one shared list that is never cleared. Asking for "Banner" and then "Int" returns the banner ad as well as the interstitial, and the size grows with every call. Each call should return only the ads of the category asked for. Separately, the cached JSON files are written with a FileWriter that is not closed if the write fails. That writer should be closed on every path.

Today getAdsForCategory reads the cache, parses the categories if they are not loaded yet, and for the category whose name matches ignoring case it calls parseAdsJson on that category's file. parseAdsJson appends to the ads field and never resets it, and the javadoc says so outright: repeated calls accumulate entries. So the returned list is the same shared object every time and holds everything parsed so far. That explains a second category lookup coming back with the first category's items still at the front.

The smallest fix is to give ads a fresh ArrayList inside getAdsForCategory, right before the loop that matches categories. I keep it inside the size-greater-than-zero branch so the null return for no cache or no categories stays as it is. I would rather not clear inside parseAdsJson. Its contract is appending, and resetting there would also wipe ads if it were ever called twice in one lookup. A new list per call also means a caller holding the previous result no longer sees it change under them. Both javadocs need rewording to match.

In the two save methods, write and flush run before close with nothing guarding them, so an IOException leaks the file handle. I wrap them in try/finally with close in the finally. The outer catch still prints the error as before.

A test should cache "Banner" and "Int" house ads, ask for each in turn on the same AdManager, and check that each list has exactly one item and that the Int result's item is named "Int App".